The rain and snow weather code in this screen class is hard to follow because its fields have names that say nothing, or the wrong thing. The snow drift speed is stored in something called a rain speed, and the fall speed in a rain distance. The rain drop settings and splash positions have cryptic short names. I want these fields renamed after what they actually hold, so the weather effects can be read and changed safely. How the rain, snow and fog look on screen must not change at all.

The weather code keeps its state in package-level fields whose names hide their purpose. For rain, setEffect sets `bDist` to 10 and `bG` to 30 minus five times the absolute effect level, and copies the level into `bG2`. The draw loop then picks a length of `Util.nextPositive() % bG + bDist` and shifts the top of each line left by `bG2 * af / 10`. So `bDist` is the minimum drop length, `bG` is the length range, and `bG2` is the slant. The arrays `jX` and `jY` hold where each splash lands and sit next to `splashTimer`. Those names, and `jD` in the snow loop, are unclear to me.

Snow is worse, because some names point to the wrong effect. `eX` and `eY` are flake positions. `cloud[i]` decides whether a flake moves left or right. `rainSpeed[i]` is the sideways step, made from a random 0 or 1 plus the effect level. `rainDistance[i]` is added to `eY` every frame, so it is the fall speed. `cr[i]` is 0 or 1 and is passed as both the width and the height to `drawRect`, so it is the flake size. `hopIndex` is updated as `(hopIndex + 20) % 19` and re-randomises drift when it reaches zero, so it works as a drift timer.

I am going to rename the fields and nothing else:
- rain: `dropMinLength`, `dropLengthRange`, `dropSlant`, `splashX`, `splashY`
- snow: `flakeX`, `flakeY`, `driftLeft`, `driftSpeed`, `fallSpeed`, `flakeSize`, `driftTimer`

I could also tidy up the logic, for example writing the timer update as a plain increment, or pulling the repeated re-roll code into a helper. I am leaving that alone on purpose. The goal is a rename with no change in behaviour. Mixing in logic changes would make the random call order and frame timing harder to check. `jD` is a local variable, so I will leave it too.

Every place that reads or writes these fields has to move together:
- the field declarations
- the cleanup branch at the top of `setEffect`
- the allocation branches for rain and snow
- the rain draw loop and the splash loop
- the wind shift, which uses `eX` and `eY` by direction
- the snow draw, the re-randomise block, and the advance-and-respawn loop

The cleanup for case 2 currently nulls five arrays and not `cloud`. I will keep that exact set under the new names, so that only names change. The fields have package visibility, so other classes in the same package could refer to them. I still need to search the project for any outside use of the old names before I trust a clean compile of this file alone.

The checks follow from the goal. The project must build with no remaining reference to any old name. The expressions must stay exactly the same: the modulo operations, the `<=` test on `% 3` that picks the flake size, the `>= GameCore.screenHeight` respawn test, and the `splashTimer[i] > 1` guard before the splash side lines. Because the effects use `Util.nextPositive()` and `Util.random` in a fixed order, a useful test is to seed the random source and compare the snow and splash arrays after some frames, old names against new. They should match value for value. I should also look at rain, snow and fog at a few effect levels to confirm the drop slant, lengths, splashes and snow drift look the same.